The profile settings screen talks to the dialog library and the HTTP request library through short, meaningless names: types such as `f`, `l` and `aa`, and methods such as `a`, `b`, `e`. Nobody can tell which dialog option or request field a call sets, and the code does not line up with the libraries' documented public API. The screen should use the libraries' real public names so the code reads clearly and builds against the published libraries. Behaviour must stay the same: the same request fields, and dialogs that look and act as they do now.

The fragment builds its requests with an `aa` object and fills it through repeated `a(key, value)` calls. That happens for the name, gender and address update, the phone binding request and the avatar upload. Its dialogs come from a builder constructed as `com.afollestad.materialdialogs.l`, set up through a chain of one-letter calls and held in fields typed `f` (`loadingDialog`, `nameDialog`). The single letters say nothing, and other screens use the same names: WelcomeActivity and SystemMessageFragment build `aa` params, and all three of them, with DoHomeworkExerciseActivity, build `l` dialogs. So this is one vocabulary to replace across the app. This file is one piece of it.

The mapping is mechanical, but I have to read each one-letter call from its arguments and position, because the letters are overloaded. On the request object every `a(key, value)` becomes `put(key, value)`. In the name dialog chain, the first `a(String)` is the title, `b(int color)` is the title colour, and `a(view, true)` is the custom view. `d(color)` is the negative colour, `e(R.string.ensure)` the positive text, `f(R.string.cancel)` the negative text, and `a(callback)` the callback. The trailing no-argument `e()` is build, not positive text, so `nameDialog` is built and then shown explicitly as before. In SystemMessageFragment the trailing no-argument `f()` ends the chain as show, while `f(int)` earlier in the chain is negative text. Confusing those two would quietly change a dialog, so I map by argument shape rather than by letter.

I could rename only the imports and leave the call sites alone. That would not build, because the one-letter members are not the libraries' public methods. A wrapper layer that keeps the short names would only hide the problem. Using `RequestParams.put` and the `MaterialDialog.Builder` methods directly keeps the call sites self-describing. The builder is still named by its fully qualified path at the call site, as it is now, with `MaterialDialog` imported for the field types.

Edge cases sit in the value types. `put` has to accept the int values `clientType`, `signType`, `thirdSSO` and `market`, and the `String` wrappers around the encoded password and sign. The avatar upload passes a `File`, and that overload still throws `FileNotFoundException`, so the existing try/catch stays. Keys and their order must not move, including the one put with an empty key and the conditional puts guarded by `isNotEmpty`. The signature input concatenates values separately from the params and must stay byte-for-byte the same. `requestPost` now receives the new params type, so `BaseFragment.requestPost` probably needs its parameter type changed too; that still needs a look.

Other pieces depend on this. `NameDialogCallback`, `NameUpdateCallback` and `AvatarUploadCallback` probably extend the libraries' callback and handler types under the old names, and they must be moved to the matching public types. Otherwise the `.callback(...)` and `requestPost` arguments will not type-check. WelcomeActivity also uses the old enum name for the negative action, and it moves to `DialogAction.NEGATIVE` with `setActionButton`. Anything else referencing `com.b.a.a` or the one-letter dialog classes needs the same pass.

A test should pin down that the built requests carry exactly the same keys and values as before for each of the three requests, including the conditional fields and the file part. It should also check that the name dialog shows the same title, title colour, custom view, button texts and negative colour, and that tapping positive still reaches `NameDialogCallback`. Beyond that, a full build is the main check, since every wrong mapping shows up as a compile error or a visibly different dialog.